The gallery test that opens the second picture of a four-photo gallery also checks that, on return, that row's picture is the shared element. It does this by building a dialog listener by hand and calling its mapping callback directly. We want the test to check only what the detail screen shows, such as the page counter, and not this return-transition wiring.

The test currently opens the detail for position 1 with view(gallery, 1). It then constructs a GalleryDialogListener for the same gallery and index, calls onMapSharedElements with "picture", and uses assertSame to check that the mapped view is the img of the row at adapter position 1. After that it checks the counter text ("02" and " / 04 photos") and its colour. The shared-element part does not exercise anything the user triggers. It calls the listener's callback directly on a listener the test built itself, so it ties the test to how the return transition is wired internally. The counter assertions already cover what the detail screen shows.

I'll drop that block and keep the counter and colour checks as they are. With it go the imports that only it uses: HashMap, Map, List, GalleryDialogListener and assertSame. assertEquals and assertTrue stay because the rest of the test still uses them. I'm not changing the listener itself. Whether the return-transition mapping still needs coverage somewhere else is worth a look, probably through an actual return from the detail screen rather than a direct callback call.